The screenshot-share check in the web/photo/exit tests drives the feature unnaturally. It builds a `ble3` activity with a hand-picked `EMPLOYEE_ID` extra and calls `func.share_scr` directly. Users don't get there that way: they tap the share control on the song detail screen (`b_song_v1`), next to the existing text-share option. The test should follow that real path. It should prove that tapping screenshot share writes `song/xx.png` under external storage at the window's size and hands that file to the share chooser. The web/photo/exit tests should keep only what they describe.

Right now `WebPhotoExitTest.shareScreenWritesPngAndSharesIt` sets up `ble3` with `EMPLOYEE_ID` "歌單" and invokes `func.share_scr(b)` itself. It then opens `song/xx.png` under `Environment.getExternalStorageDirectory()` and compares the first eight bytes to the PNG signature. It decodes the bitmap and checks it matches the decor view's width and height. Finally it pulls the shared intent and checks `EXTRA_STREAM` equals `Uri.fromFile(png)`. That covers the helper, but not the button a user presses. A wiring mistake on the detail screen would slip through.

`BSongV1Test` already has a test that clicks through `b_song_v1`'s share actions. It checks the text share by reading `EXTRA_INTENT` from the next started activity. I'll extend that test with `click(3)`, which should trigger screenshot share. The assertions then stay the same in spirit: decode `song/xx.png`, compare its size to `v.getWindow().getDecorView()`, and check the next chooser's inner intent carries `Uri.fromFile(png)` as its stream. I'm dropping the magic-byte check. If the file weren't a valid image, `BitmapFactory.decodeFile` would return null and the size check would throw a NullPointerException anyway. The URI check pins the exact file handed over. Moving the test rather than keeping both avoids two tests pinning the same behaviour from different entry points.

One edge case: `getNextStartedActivity` is consumed in order. The screenshot assertion has to read the activity started after the text share, which is why I reassign `send` rather than reuse it. I should also confirm that index 3 really is the screenshot option in the current button order.

In `WebPhotoExitTest`, the now-unused imports go: `assertArrayEquals`, `Bitmap`, `BitmapFactory`, `Environment`, `File`, `FileInputStream`. Its class comment also needs to stop mentioning `func.share_scr`. `BSongV1Test` gains the matching imports.